The classroom manager has several callback and listener gaps. Destroying a classroom never tells the caller that it succeeded. After init, IM messages and group events only arrive if a status listener is added later. A message whose custom element is followed by an element of another type can crash the chat handling. Joining a classroom with no callback fails outright on the "already in group" error 10013, and it crashes on the no-TRTC path. The wanted result: callers are told about success, events flow from init onward, and a null callback never breaks a join.

I start with the receive path in the message switch. The text case walks the element chain only while the next element is a V2TIMTextElem. The custom case walks while getNextElem() is not null and casts each element to V2TIMCustomElem. If a custom element is followed by an image or a text element, that cast throws. I will make the custom loop check instanceof V2TIMCustomElem, the same way the text loop does, so each case stops at the first element of another type. The comment above both loops can then describe them together. Trailing elements of other types are still not delivered. That is the same behaviour the text case has today, and I am not widening it here.

destroyClassroom reports the dismissGroup failure, but its onSuccess only logs and reports "deleteGroup_end". Any caller waiting on the callback waits forever. I will call CallbackUtil.notifySuccess(callback, classId) there. The helper is probably null-safe, since it is used for notifying elsewhere, but I still need to check that. I also need to check that passing classId as the data fits what callers of this callback expect.

In init, the old mTIMListener and mGroupEventListener are removed and then replaced with fresh objects, but the fresh ones are not registered there. They only reach the SDK through addIMListeners, which runs from addIMStatusListener. An app that never adds a status listener therefore gets no messages or group events. The direct fix is to register the new objects right after creating them. The existing removal before creation still prevents a second init from leaving duplicates. I will not move registration out of addIMListeners, because logout unregisters the listeners immediately and addIMListeners is the way they come back after that. The open question is whether addIMListeners removes before adding. If it does not, calling addIMStatusListener after init could register the same objects twice and deliver events twice. I need to look at that before relying on it. I will also update the logout comment, since init now brings the listeners back too.

In joinClassroom's group-join onError, the whole body sits behind callback != null. The 10013 branch, which treats "already in group" as success and carries on, therefore never runs when there is no callback, and TRTC and the board are not started. I will widen the guard to callback != null || errCode == 10013. Other errors with a null callback are still not reported, which is fine because nobody is listening. What needs care is that the 10013 continuation must not dereference callback anywhere. I need to check each call down that path and route it through CallbackUtil where it touches the callback.

The no-TRTC shortcut calls callback.onSuccess("进房成功") directly, so it throws on a null callback. I will switch it to CallbackUtil.notifySuccess, matching the destroyClassroom change. That shortcut still skips the whiteboard even when isNeedBoard is set. That is a separate behaviour and I am leaving it as it is.

Tests should cover these cases. A custom element chained to a text element is delivered once, with no exception. dismissGroup success reaches the callback. After init alone, with no status listener, an incoming message reaches mTIMListener. Two inits, or init plus addIMStatusListener, do not produce duplicate delivery. A 10013 join error with a null callback goes on to start TRTC without throwing. A no-TRTC join with a null callback returns cleanly.